Several names in the explore channel screen say the opposite of, or something other than, what they hold, and that makes the grouping logic easy to misread. The list of modules the user has already added is called "not added". The guid lookup table is called a set. The ExploreItem constructor takes a website argument under the name atomFeed. I want these names to match their contents so the next person can follow how results and channels are ordered and marked. The screen should look and behave exactly as it does now.

The background fetch builds a Hashtable from each module's guid to the Module, with a later module replacing an earlier one, and calls it guidSet. It is a map, not a set, and both the feed search and the podcast search branches use it to find an existing module and set isAdded. When the modules are sorted into groups, anything that reaches the last two branches with getIsAdded() false goes into pinnedModules and everything left goes into a list named notAddedModules. That is backwards: the else branch only runs for modules that are added. The comment next to it already says the opposite of what the name suggests, because pinned, not-yet-added modules lead and the rest follow. The ExploreItem constructor's second-to-last String parameter is named atomFeed, but the value it carries is a website.

I am only renaming. guidSet becomes modulesByGuid, notAddedModules becomes addedModules, and the constructor parameter becomes website. I am not restructuring the grouping or switching the Hashtable to another map type. The cause is purely misleading names, and keeping the logic unchanged makes it easy to check that nothing moved. The neighbouring bottom-sheet fragments get the same treatment: placeholders and feedPlaceholders become otherModules and feedModules, and module2 becomes subModule. The same splice-at-placeholder pattern should then read the same way in every place it appears.

The constructor is the one place where the rename could matter beyond readability. Callers pass arguments by position, so no call site needs to change. The constructor body still needs a look, though. If it already refers to a name like website, that name may currently resolve to the field rather than the argument. Renaming the parameter would then change which value is stored, and that fix would be welcome but should be confirmed. If the body refers to atomFeed, it has to be updated together with the signature or it will not compile.

For the local renames, every reference has to be caught: the containsKey and get calls in both search branches, the add in the final else, and the addAll that appends to ExploreChannelFragment.this.modules. The ordering stays the same: pinnedModules first, then the added ones. Whatever the other groups such as spareFeedModules and forumModules feed into is not touched.

A test should pin down that behaviour does not change. After grouping, modules that are not added come before added ones, in their original relative order. A search result whose guid matches a stored, added module is marked added, and when two modules share a guid the later one is used. I also want a check that an ExploreItem built with a given website value exposes that same value. That would catch the case where the parameter was previously shadowed.